The rotating image view gets stuck after a quick stop-then-start: the new rotation can fail to begin or stop on its own. Replacing the image mid-rotation can leave the view disabled and still showing the old picture. Stop, restart and image changes should all take effect reliably.

Right now stopRotate and the bitmap setter only interrupt rotateThread and leave the field pointing at the dying thread. That thread clears rotateThread itself only when its run loop ends. So if startRotate is called before the interrupted thread finishes, it probably still sees a non-null field and skips creating a new thread. If a new thread does get created, the old one finishing later can null out the field that now belongs to its successor. That orphans the running thread, and the next stopRotate can no longer reach it.

I want the caller that stops rotation to clear the field at once, and the thread to clear it only if the field still refers to itself. I prefer this to joining the old thread, which would block the UI thread. The bitmap setter also needs to re-enable the view, because rotation probably disables it and that state is otherwise never restored on this path. The setter also needs to invalidate so the new or reset image is redrawn; a null bitmap still keeps the old image. A test should run stop then start in quick succession, confirm the new thread survives the old one's exit, and check that setting a bitmap mid-spin leaves the view enabled and redrawn.